The hand-written serializers in app.model2, ProfileModelChoiceSerializer among them, lean on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, UnknownFieldException, and a model constructor that takes a "seen" bitmask ahead of the field values. Those pieces are not part of the library's public contract, so the serializers are fragile against library and compiler-plugin changes. I want them on public API only. Wire behaviour must stay the same: the serial name "ai.impo.client.ProfileModelChoice", an optional "id", an empty object decoding to a null id, and an error on an unknown element index.

Today ProfileModelChoiceSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself, and an element count of 1, then calls addElement("id", true). Unknown indices throw UnknownFieldException. deserialize ends by calling ProfileModelChoice(seen0, id), which depends on a constructor that takes the seen mask first. That shape is plugin territory, and I can't count on it being stable or even present. The sibling serializers (CodeInviteFamily, ShareLinksResponse, CyviDexStatement, SubscriptionReceipt, ShareLinkResponse) have the same dependencies, so they all move together.

For the descriptor I'll use the public buildClassSerialDescriptor with the same serial name. Inside its builder I declare element("id", …, isOptional = true) using childSerializers()[0].descriptor. That way the element's descriptor is the nullable String one rather than a bare name, and optionality is preserved. I'll keep the existing .apply block with its comment so the intent stays documented, even though it no longer adds anything. The unknown-index branch throws a plain SerializationException ("An unknown field for index $index"), which is public. For construction I call ProfileModelChoice(id = …), passing id only when bit 0 of seen0 is set and null otherwise. That keeps the "absent means null" semantics explicit. I still need to check that this named-argument constructor exists on the model. The comment about seen0 being passed before id no longer describes the return and should probably be fixed.

Tests should pin down that an empty object yields id null, that {"id":"x"} yields "x", and that an explicit null stays null. They should also check that the descriptor reports "ai.impo.client.ProfileModelChoice" with a single optional element "id", and that a round trip through serialize is unchanged.